The generated adapter for ReminderCardRoutineDataDocument is typed against a private set of look-alike classes (a local schema builder, document builder, converter interface, metadata, property and indexing configs, a name set and a schema exception) rather than the AndroidX AppSearch types. As a result it cannot be handed to AppSearch as a document class factory, and its schema and documents do not match what the rest of the app exchanges with AppSearch. It should speak AppSearch's own types directly, while keeping the schema name, property names, cardinalities and read/write behaviour exactly as they are today.

Today the adapter implements DocumentConverter and works with a parallel vocabulary. toGenericDocument fills an ActDao, fromGenericDocument reads a DocumentMetadata for namespace and id, and getSchema returns an AppSearchSchema2 built through a SchemaBuilder. Along the way it uses PropertyConfig, IndexingConfig, DocumentPropertyConfig, a PropertyNameSet for duplicate detection and a SchemaException on collision. The logic is right, but every type is one AppSearch does not recognise. That is the whole problem: the class cannot serve as a DocumentClassFactory, and the schema it returns is not an AppSearchSchema.

Each local type has a direct AppSearch counterpart with the same shape. ActDao becomes GenericDocument.Builder, taking the same namespace, id and SCHEMA_NAME arguments. DocumentMetadata becomes GenericDocumentParcel, which still exposes namespace and id. SchemaBuilder becomes AppSearchSchema.Builder, and getSchema returns AppSearchSchema. The integer-indexed properties schemaVersion and routineUuid take a PropertyConfigParcel.IntegerIndexingConfigParcel. The document properties refreshDocumentAction, icon, imageDescription and actions take a PropertyConfigParcel.DocumentIndexingConfigParcel with the same false flag and the same copied nested-name list. The name set becomes ArraySet<String>, and the duplicate-name failure becomes IllegalSchemaException with the same "Property defined more than once: " text. The class header changes to implement DocumentClassFactory<Object>.

I could instead leave the local types in place and add a translation layer at the boundary. That would mean copying every schema and document at runtime, and keeping two models that must agree field for field. A straight type substitution is smaller and keeps the body readable. Because the constructors and fields line up, no control flow has to change.

Several details must survive the swap untouched. The guard that copies properties and parentTypes whenever _schemaBuilder.built is set has to stay ahead of every addition, or a builder that was already built would be mutated. Only actions has cardinality 1; every other property keeps 2. actions is still the one property appended to the properties list by hand. The others are still passed on through the TokenUtils and ErrorMessages helpers. The cast of _schemaBuilder.propertyNames to ArraySet<String> only holds if the builder really stores an ArraySet there, so that needs a check. The import block now carries some entries twice, such as AppSearchSchema, GenericDocument and PropertyConfigParcel. Repeating the same single-type import is legal, but tidying them would be cleaner.

The helpers this method calls must now accept and return the AppSearch types. That covers TokenUtils.newSchemaBuilder, addAndStartStringProperty, finishStringProperty and addPropertyAndNewNameSet, and the ErrorMessages string-property builders. I still need to look at those signatures. The sibling adapters need the same treatment. The health water, captured-today transportation and captured imminent event adapters are moving the same way and should stay consistent. The referenced PotentialAction and ImageResource schemas probably need to be AppSearch schemas too, so that the nested document types resolve.

A test should round-trip a fully populated ReminderCardRoutineDataDocument through toGenericDocument and fromGenericDocument and compare every field, including a zero schemaVersion and a multi-element actions list. Another test should read getSchema and pin the schema name "ContextualInsightData:ReminderCardRoutine", each property name, its cardinality and nested schema type, with actions alone at cardinality 1. A third should show that a duplicate property name surfaces as IllegalSchemaException.